The repeat-options picker builds its default repetition metadata through the `RepetitionMetadata.factory` accessor. The metadata class now exposes its constructors directly, so the picker should create metadata through those entry points instead. The quick "daily" choice, the "weekly" choice and the custom editor must still be seeded exactly as before.

In `showRepeatOptions`, the option id decides the mode. Id 1 builds DAILY metadata with `factory.withWeekStart(weekStart)`. Id 2 builds WEEKLY metadata with `factory.fromDate(startDate, weekStart)`. Every other id falls through to `onCustom`, seeded with the same weekly metadata as id 2. All three calls go through the `factory` object, so the picker breaks if that accessor moves or goes away. I'm switching the daily case to `RepetitionMetadata.createDefault(weekStart)` and both weekly cases to `RepetitionMetadata.fromDate(startDate, weekStart)`.

The arguments stay the same, and so do the modes and the trailing null in each `NoteRepetitionState`. I still need to check that `createDefault` really matches what `withWeekStart` produced. Its name alone does not prove that. I should also look for other callers of `factory` in the project. A test should confirm three things: id 1 yields DAILY with default metadata for the given week start; id 2 yields WEEKLY metadata derived from `startDate`; any other id sends identical weekly metadata to `onCustom` and not to `onQuickSelect`.